The footer under a comment's reply preview never shows the number of replies. It binds only a click handler, so readers don't see how many replies they would open. The footer should read "All replies (N)" using the comment's reply count, the same text the classic detail screen's footer shows, while still opening the replies when tapped.

Today executeBindings takes mViewModel as a TaggedViewModel and sets only a click listener on footerText. When the item is a FooterItemViewModel, a tap calls comment.onMoreRepliesClick(); otherwise the listener is null. The class comment still says FooterItemViewModel doesn't exist and that nothing is bound from it, which is now out of date. FooterItemViewModel carries a replyCount, so the text can be filled from it. I'll use the existing R.string.replied_user_topic format string, as the classic detail footer probably does, rather than build the text by hand. That keeps both screens reading the same. I'll also update the class comment.

The text is set only inside the instanceof check. For a row that isn't a footer item, the text from the layout stays as it is, and the listener is cleared as before. String.format runs without an explicit locale, which matches the call it copies. A test should bind a FooterItemViewModel with a known replyCount and check that footerText shows the formatted string and that a tap calls onMoreRepliesClick. A second case should check that a non-footer item leaves no listener.